When the message fetch returns ids under delmsg, those messages are removed from the local table. The list the processor returns still contains them, though, so the caller shows messages the server just deleted. The returned list should match the local table after the deletions.

Right now the processor saves the parsed messages, then re-reads the full list for the current userId from dbUtils, ordered by id. Only after that does it parse delmsg through ZdfJson and delete those ids. The list held in messages is already built when the deletes happen, so it still carries the rows that were just removed. The cause is the ordering. The fix is to run the delmsg deletion first and re-read afterwards, so the query sees the table in its final state. I prefer this over filtering the deleted ids out of the list in memory, because the database stays the single source for what gets returned.

The existing fallbacks stay as they are. If delmsg is absent, nothing is deleted. If the re-read throws DbException, the parsed list is returned, and that list could still hold a deleted id. A test should send a response with delmsg ids that exist locally and assert that none of them appear in the returned list.